The save methods in ShareManager for system, video and image configuration all take a parameter named just `s`. That name says nothing about what is passed in, which makes the code harder to read and review. The parameters should have names that say what they hold, in line with the similar naming cleanup in ShareUtil. Stored keys and behaviour must stay exactly as they are.

saveSystemConfig, saveVideoConfig and saveImageConfig each take a bean called `s`. Each returns early when it is null, and otherwise serialises it with Gson and stores it through ShareUtil.putString under a fixed key: "systemConfig", "VideoConfig" or "ImageConfig". The one-letter name hides which configuration each method handles. That matters most for video and image, because both take the same DiscountRulesBean type and differ only in the key. I am renaming the parameters to systemConfig, videoConfig and imageConfig so each name matches its method. ShareUtil.init gets the same treatment, with share_name becoming name.

This is a rename only. It is confined to parameter names, so callers need no changes: Java call sites pass arguments by position. I am leaving the key strings alone, including their mixed capitalisation. Changing them would orphan data that is already stored, and the getters read the same keys. The null guards and the Gson type arguments also stay as they are. No test should change behaviour, but a round-trip test would still be worth running. It should check that each save followed by its getter returns an equal bean and that a null save writes nothing.